The learned-kana list screen is wired to events and observer helpers that belong to other features: an exam result observer, a grammar study observer, and view model fields that do not match the ones the other kana list screens use. It should follow the shared kana state the same way its sibling screens do. Marking a kana easy, directly or from review, should remove it from the learned list; other results should insert it in order; and the count and empty state should refresh. The screen should still leave at once when no learned data has been loaded.

Right now KanaLearnedListFragment observes viewModel.learnedEvent through ExamResultObserver and viewModel.easyEvent through GrammarStudyObserver. It reads the review payload as result.item.kana and fills the list from viewModel.learnedData. The sibling not-learned and easy list fragments observe kanaLiveData, the easy one also observes reviewEasyLiveData, and both read tupleLiveData, so this screen is the odd one out. It also depends on helpers from the exam and grammar packages that have nothing to do with kana. I'll point the two observers at kanaLiveData and reviewEasyLiveData and wrap both callbacks in CallbackObserver, which is already imported here. Then I'll drop the ExamResultObserver and GrammarStudyObserver imports. The review payload exposes the kana as result.review.kana, so the easy handler has to read it that way. onViewReady will take its data from tupleLiveData.value. The early navigateUp with return keeps the list unfilled when there is no data.

I'm keeping the existing behaviour of the handlers. In the direct-result handler, a kana with easy == 1 is removed, any other result is inserted in its ordered place, and the count and load state refresh either way. In the review handler, only easy == 1 removes the kana and refreshes the count. For the empty state, updateLoadState will call showEmpty on loadsir directly instead of the free function, which puts the call on the LoadService itself. That extension still needs a look to confirm it resolves to the EmptyCallback path. I could adapt the old event names to the new ones, but that would keep two names for the same state. Moving this screen onto the names its siblings already use is simpler.

A test should pin down the following. Marking a kana easy through either event removes it from this list, updates the count, and shows the empty callback once the list is empty. A non-easy result inserts the kana in order. A failed result changes nothing in the list. With no tuple loaded, the fragment navigates up and does not fill the adapter.